A parameter page in the parameter dialog should say it has been changed only when its value really differs from the one it first showed. The test expects a fresh page to report no change, and to report a change once another value is chosen. Callers can then tell whether the user actually changed anything.

Today the boolean (check box) page and the combo page are built without recording the value they first display. So isModified has no reliable baseline to compare against for these page types. I will capture originalValue at the moment each widget is fully set up. For the check box that is right after setSelected. For the combo it is after the selection and focus handling, and before the action listener is attached, so the setup itself cannot count as an edit. Using getValue() keeps the baseline in the same form that isModified will later read back.

One edge case is a non-editable combo with no selected item. There getValue() probably yields nothing useful, so I fall back to the parameter's own value. That way the page does not read as modified just because nothing matched. The test builds a page from a ParamDesc with values "1" and "2", checks isModified() is false at once, then calls setValue("2") and expects true.